In the publish-item detail screen, the result handler for the staff condition search matches on the bare request code 10013. The sync service is also started with a hard-coded action string. Both values should come from the classes that own them, so the two sides cannot quietly drift apart.

In onActivityResult, the staff condition search result is recognised by comparing requestCode to the literal 10013. The code then reads StaffSearchActivity.CONDITION_RESULT_EXTRA from the extras, so that extra key already lives on StaffSearchActivity, while the request code it pairs with is a bare number. Similarly, startReceiveMessage builds its Intent with the literal "sync_message_now" before targeting SyncService. If either owner changes its value, this screen silently stops matching: the result is dropped or the service ignores the action.

I'll refer to StaffSearchActivity.RC_CONDITION_SEARCH and SyncService.SYNC_MESSAGE_NOW instead. I still need to confirm that both constants exist and hold 10013 and "sync_message_now". Otherwise the build breaks or behaviour changes. I also need to check that whatever launches the search uses the same constant. A test should confirm that a RESULT_OK result with extras for that request code still reaches the JavaScript callback, and that SyncService receives the same action string.